Every "Random item from list: " line across the project is printed through a helper called `a_2.A` in `android.support.v4.media`. That name says nothing about what the helper does, so anyone reading these filler and noise routines has to open the helper to learn that it appends the item to the builder and prints the result. I want the helper to have a name that says what it does, and every caller in the project to use that name. Output, argument order and behaviour must stay exactly as they are today, and the project must still build.

Today, in this class and in the many filler, noise and demo classes alike, each place that prints a picked list item calls `android.support.v4.media.a_2.A`. The call passes a fresh StringBuilder seeded with "Random item from list: ", the chosen string, and `System.out`. From those arguments the helper probably appends the item and writes the line to the stream, but neither the class nor the method name says so. The only problem is readability: `a_2` and `A` are opaque, and the call is copied into fifteen methods, so the meaning has to be worked out again each time.

I'll give the helper a descriptive name, `StringBuilderHelper.appendAndPrint`, and keep it in the same `android.support.v4.media` package with the same parameter list. Then every call site changes only by name. I considered replacing the calls with an inline `System.out.println` of the concatenated string. That would touch the semantics at every site, though, and drop the shared helper, which is not the goal. A pure rename keeps the arguments, the order of side effects (shuffle, then pick with a separate Random, then print) and the printed text identical.

In this class there are five call sites, all fully qualified, so no import changes here. Other files import `a_2` directly, so their import lines need the new name too. The helper class itself has to be renamed and so does its method. I still need to search the whole project for any remaining `a_2` references, including reflection or string lookups, so nothing is left pointing at the old name. The methods that throw RuntimeException after printing keep doing so. A useful test captures `System.out` around one of these methods and checks that the line still begins with "Random item from list: " followed by an element of the list. A clean compile with no `a_2` left in the project covers the rest.